This factory refers to Guava's nested set builder by the name `ImmutableSet$Builder`, which does not resolve as a source-level type, so the file fails to compile. It should name the builder in ordinary nested-class form and keep the same behaviour for the host-to-QuicHint set.

Right now the file imports `com.google.common.collect.ImmutableSet$Builder`. In case 8 it declares and constructs the builder under that dollar-sign name. It then adds one `CronetConfigurations$QuicHint` per host from the `SetFactory` provider. A source compiler looks nested types up through their enclosing class, so that import and those references fail. The cure is to import the enclosing `ImmutableSet` and write `ImmutableSet.Builder`. The file already imports `ImmutableSet`, and Java tolerates a repeated single-type import of the same type, so the redundant line is harmless.

The same pattern turns up for `ImmutableMap` and `ImmutableList` builders in the account writer and the rpcids config classes, which move to the dotted form too. In the config classes, `SingletonImmutableSet` becomes `ImmutableSet.of`. Other files probably need a look for similar references. A test should confirm the file compiles and that case 8 still yields one `QuicHint` per host, with an empty host set giving an empty `ImmutableSet`.